The photo screen relies on bare literals in a few places where named values would make the intent clear. The image-delete result is read with a hand-typed extra key string, and the Android version checks compare against raw numbers (21 and 33). A typo in the key would silently break deleting a tapped photo, and the numbers force readers to remember which Android release each one means. The checks should read in terms of named Android releases, and the delete key should come from a single shared definition. Behaviour must not change.

In the activity result handler, the OPEN_IMAGE branch checks `data.getBooleanExtra("IMAGE_DELETE", false)` and calls `deletePhotoAtPos(clickedPhotoPosition)` when it is true. The image screen that sets this extra has to spell the same key, and nothing ties the two spellings together. I want the key to come from `Constants` so both sides use one value. The new constant must hold exactly "IMAGE_DELETE". The sender probably still needs to switch to the constant as well, and I still need to look at it to confirm the spelling matches. If the two strings ever differ, the delete quietly stops happening and nothing fails loudly.

The version checks are the other literals. The sample-size code uses `version >= 21` to drop `magicNumber` from 2.0f to 1.3f. The permission code uses `Build.VERSION.SDK_INT >= 33` in `checkPermissionForExternalStorage`, `requestExternalStoragePermissionForGallery` and `requestExternalStoragePermissionForCamera` to choose READ_MEDIA_IMAGES over WRITE_EXTERNAL_STORAGE. I'll use `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.TIRAMISU` (33) and keep the `>=` comparisons as they are, so the boundaries stay where they are now. TIRAMISU only resolves if the compile SDK is 33 or higher. The project targets READ_MEDIA_IMAGES, so that probably already holds, but I should confirm it in the build config. `Build` must be imported for the LOLLIPOP check too; the permission methods already use it. The permission name strings stay as literals. Swapping them for `Manifest.permission` constants would be a separate change.

Since nothing should change, tests should pin the boundaries. A device at API 32 and one at API 33 should query different permissions. At API 20 versus 21, the same file length should give different `inSampleSize` results. On the delete path, returning RESULT_OK with the extra set to true should remove the tapped row, and a missing or false extra should leave the list unchanged.